On Xiaomi dual-SIM phones, sending a text through the per-slot path always goes out through the second SIM's SMS service, whatever slot the caller asks for. A message meant for slot 0 is sent from the wrong SIM. Sends should use the SMS service for the requested slot, so each message leaves from the SIM the user chose.

Today sendTextViaSlot in XiaomiSimManager logs the requested simSlot `n`, but it fetches the binder only once. It calls getServiceBinder("isms2", ...) the first time smsService is null and then reuses that binder for every later send. Because "isms2" is hard-coded and the static cache ignores the slot, slot 0 is never honoured. The cache itself is fine, since looking up the binder each time is wasteful. What is wrong is that the cache has no key.

I plan to keep the cache and record which slot it belongs to in a new static smsServiceSlot. I re-fetch when smsService is null or the slot differs, choosing "isms" for slot 0 and "isms2" for anything else. Keeping one binder per slot would also work, but alternating sends are probably rare, and a single cache entry matches the existing pattern. The DualSimManager ZTE path has the same bug and needs the same fix. Tests should check that slot 0 resolves "isms", slot 1 resolves "isms2", and switching slots re-resolves the binder. I don't add synchronisation, so concurrent sends could still race on the two static fields.